The per-screen subcomponents in app.di2, such as the one for TestWidgetFragment, are built on a project-local injector.BaseComponent base. They should use Dagger's standard Android injector contract instead, so they work with dagger.android's injection machinery rather than a custom abstraction.

Right now TestWidgetFragmentSubcomponent extends injector.BaseComponent parameterized on TestWidgetFragment. Its nested Factory extends BaseComponent.Factory and declares nothing of its own. The same pattern repeats across the other activity and fragment subcomponents in app.di2. I want these on dagger.android.AndroidInjector and AndroidInjector.Factory. Swapping the supertype and import is enough, because these interfaces add nothing beyond the base. I'll also update the Javadoc so it names AndroidInjector. I'm not introducing a new intermediate wrapper; extending Dagger's type directly is simpler.

Callers that refer to BaseComponent or BaseComponent.Factory still need a look. That probably includes the binding modules that map factories by class key and whatever code asks for an injector. Once nothing uses BaseComponent, it can likely be removed. A test should confirm that TestWidgetFragment and its siblings still get their members injected through the AndroidInjector path.